Many Robolectric UI tests start with the same fragile setup: they fill an AuthBean by hand to sign in a test user, then start NetdiskService and hand its binder to whichever of the application's bound connections belongs to the job scheduler. Several tests also start a cloud-image diff and spin the looper until a result code comes back. This code is pasted into the timeline cluster switch test, the location test, album detail, shared resources, fans list and others. Any change to how sign-in or scheduler binding works must now be made in every copy. There should be one shared, reusable way to do each of these steps, so tests stay short and consistent.

Right now TimelineClusterSwitchActivityTest.setUp builds an AuthBean with bduss "TESTBDUSS", bduid "4242" and passportUname "tester", then logs it in through AccountUtils.getInstance().login(bean, false). Next it creates NetdiskService with Robolectric.buildService, calls onBind(null), and goes through shadowOf(app).getBoundServiceConnections(). It calls onServiceConnected only on connections whose class name starts with SchedulerManager's name. The test body then calls CloudImageService.startDiff with an anonymous ResultReceiver that adds result codes to a synchronized list. It idles up to 200 times while the list is empty and asserts that the first code is 1. LocationActivityTest has the same diff loop, except it calls idle(25).

The problem is not a bug in one test but copies of the same code. The sign-in and scheduler-binding block appears nearly word for word in LocationActivityTest, AlbumDetailTest, SharedResourcesScreenTest, FansListActivityTest and probably more. The binding part depends on a class-name prefix match against SchedulerManager, which is an internal detail. If that class moves or its connection changes shape, every copy breaks in a slightly different way.

I'll add a shared test helper, RunningApplication. It gets signIn(bduss, uid, name), which does the AuthBean login, and bindScheduler(), which creates the service, passes its binder to the matching scheduler connections, and returns the ServiceController. Tests keep the controller in their existing scheduler field, so whatever the teardown does with it should still work, though I still need to check the @After body. For the diff I'll add AlbumDiff.run(app) in the cloudimage.ui test package. It starts the diff, waits for the receiver, and asserts the success code, so the per-test results list and loop go away. An alternative is a JUnit rule or a shared base class. But the tests already differ in what they set up, and static helpers change the least: each setUp keeps its own app, server and RequestCommonParams lines.

Edge cases matter in the moving code. The wait loop has to keep its bound of 200 tries and its early exit once a result arrives. It should still fail loudly if no result comes, not time out silently. The old timeline test called idle() and the location test called idle(25). AlbumDiff has to pick one stepping behaviour, and I need to check that the location test's clustering still settles with it. The old code read results.get(0) without checking that the list was non-empty. That would throw rather than give a clear message, so the helper should assert the list is non-empty first. The filter on SchedulerManager connections must stay the same, so that other bound connections are not handed the NetdiskService binder.

Once the inline code is gone, imports that are now unused go with it. In this file that means assertEquals, ComponentName, ServiceConnection, Bundle, IBinder, ResultReceiver, SchedulerManager, AccountUtils, AuthBean, CloudImageService and the java.util collections. Other files keep what they still use. SharedResourcesScreenTest, for example, still imports AccountUtils. I have to update every test that has the copy, including ones not yet looked at.

This is a test-only refactor, so the check is that the affected tests still pass with the same assertions after the diff. That includes the timeline activity reaching its expected views with the single photo p7.jpg and the location test's clusters. A failing diff should still make the test fail at AlbumDiff.run, not later.